AdtextActivity is hard to read in a few places. A local variable holding the SDK's ad manager is called ttAdManagerType, though it holds a manager, not a type. Two countdown callbacks call their parameter "seconds" while it holds the remaining milliseconds. Bare numbers stand in for the vertical orientation and for the download interaction type. A reader has to guess or look these up. The class should say what it means, with its behaviour left exactly as it is now.

Right now addAd fetches the manager into a local named ttAdManagerType, uses it to call createAdNative, and then calls loadAd with the slot id and a literal 1 for portrait. The ad-binding method returns early unless getInteractionType() equals 4. Both CountDownTimer instances run for 3000 ms with a 1000 ms tick, and their onTick parameter is named seconds. It is then divided by 1000 for display. The comment beside one of them already says the argument is remaining milliseconds, so the name contradicts its own comment.

This is a readability cleanup. I'm renaming the local to ttAdManager and the onTick parameter to millisUntilFinished, which is the name Android's CountDownTimer uses. I'm also replacing the two magic numbers with the SDK's named constants, TTAdConstant.VERTICAL and TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I could define my own constants in the class, but the SDK already ships these names, and using them ties the comparison to the SDK's meaning. That only holds if they really equal 1 and 4. I still need to check the SDK's values before relying on this, and also confirm the class imports TTAdConstant. The stray TTAdManagerHolder.get() call that repeats the lookup could reuse the local, but I'm leaving it as is.

Nothing else in the class needs to change. The integer division in onTick stays, so a tick at 2500 still shows 2. No new test seems needed beyond confirming the class compiles and that loading and the download-listener path behave as before. Other screens are getting similar renames in the same pass.